HeaderCloseOrMenuAction does not build, because for any kind other than 0 it calls HeaderMenuItemRowKt.d from the Intercom SDK. The SDK we are served does not expose that member. The class should compile against that SDK, and kind 0 should keep working as it does now.

Today invoke() switches on kind. For 0 it calls onClick and returns Unit. For anything else it passes onClick to HeaderMenuItemRowKt.d, an Intercom row-click lambda that the optimizer merged into this class. The served SDK keeps that lambda private (ExpandedHeaderMenuItemRow's nested lambda), so there is nothing public to call and the call to d fails to resolve. I could guess at the lambda's behaviour and copy it inline. That would be a silent reinterpretation of third-party code. Instead, the non-zero branch throws via error() with a message naming the private SDK lambda, so anyone who reaches that path knows exactly why.

The import goes away, and the KDoc is updated to say the other kinds belonged to the SDK. The callers of the non-zero kinds probably need a look to confirm they are never triggered from app code. A test should check two things: kind 0 runs onClick once and returns Unit, and kind 1 throws IllegalStateException without calling onClick.